The consumer sales IVA test only checks that a document is created and shows up in the report. Nothing exercises editing or deleting that entry from the list window. The test should cover changing the amount, saving, and then deleting, with the database checked after each step, so regressions in those paths get caught.

Today the consumer test creates a document, reads the report text for the 113.00 row, and disposes the report. The edit and delete flows of the list window are never touched. The purchases test already has a row-selection helper that sets the date picker and filters by Codigo. The contribuyentes tests need the same helper, so it belongs in IvaTests as a shared `select` rather than being copied into each class. Once it lives there, IvaComprasTest calls `IvaTests.select` and drops its own copy and the JPanelDatePicker import.

Next I reopen the list from menuIvaVentasConsumidores, select the document, and click Editar. In the editor I set cell (0, 3) of jTable1 to 226.00 on the EDT and save. Then I poll until `monto` reads 226.00. I filter on `monto > 113` so the poll waits for the update rather than returning the old value. Delete shows a confirmation containing ELIMINAR. I wait briefly and assert that the row count for the document is 0.